A head who oversees more than one department only gets a single "科室评价" tab showing one department's score, so the other departments' evaluations can't be reached. The evaluation query screen should list every department the head manages and let them open each department's evaluation in turn.

Today the query screen has a "科室评价" tab that shows one department's score directly. In the test, the head's 90.5 appears right on the query activity, and tv_show_detail leads to TotalEvaluationActivity. That assumes a head has one department. Our test head has two, so the single-department view hides one of them. I'll rename the tab to "科室列表" and have it list the head's departments. Tapping one, such as 内科, opens a new DepartmentEvaluationActivity. That screen holds the score and the detail button the tab used to have, so TotalEvaluationActivity and EvaluationDetailActivity still work as before, just one level deeper.

I prefer a separate activity per department over a selector inside the tab. It keeps each department's evaluation self-contained and reuses the existing detail flow. The layout, adapter, fetching per department and manifest entry all need updating in other files. The test should pin down these things: the list shows 内科, tapping it reaches DepartmentEvaluationActivity showing 90.5, and the detail chain still reaches 郑洁 with (46分). The department tab still has no search.